Every screen creates its loading dialog by passing a bare number, such as 5 for the progress spinner or 1 for the error dialog. Readers cannot tell which dialog style a call produces. The calls should name the intended dialog type so the code reads clearly and a wrong number is less easy to slip in.

In this report screen, onPreExecute builds the LoadingDialog with the number 5 as its second argument, then sets a green bar colour on its progress helper. The dialog cannot be cancelled and stays up until showResults dismisses it. The 5 means the progress-spinner type, but nothing at the call site says so. The same number appears in many activities, and OrderGlassSelection passes 1 for its network-error dialog. That scatter makes mistakes easy and the code hard to read.

I will use named constants on LoadingDialog itself, PROGRESS_TYPE for the spinner and ERROR_TYPE for the error case. An enum would need the constructor signature to change everywhere, so constants are less disruptive. The constants have to equal the existing integers, which probably means 5 and 1, so behaviour does not change. I still need to look at LoadingDialog to confirm those values. Every caller gets the same substitution. A check can confirm the spinner still appears with its bar colour and that no literal type numbers remain.